When a selected .pge fails its CRC check, the programming wizard shows "SELECTED FILE CHECK FAILED" and offers "SYNC FILES AND TRY AGAIN?". Only the "No" answer is checked today. Answering Yes should empty PGM_Tech and sync it again from the cloud bucket. The wizard should wait for that sync to finish, even when another sync is still busy, and then report "SYNCING COMPLETED SUCCESSFULLY". The bad file must be gone and the fresh files present. This recovery path is the technician's main way out of a corrupt download, so it needs to work and stay covered.

Today `runLoadStep` runs the LOADPGEFILE step on a worker thread and polls the dialog manager every 20 ms. Whenever a dialog is showing, it collects the dialog's text and clicks `neutralButton`, which is the dialog's "No". So `wrongCrcIsRefusedWithTheAppsMessage` only proves the refusal message appears and the step returns false. Nothing exercises the Yes branch. That branch has more moving parts: it clears PGM_Tech, goes to the bucket, waits on the sync thread, and then shows a result message.

I'll give `runLoadStep` a `yes` flag rather than write a second polling helper, because the loop, collection and idling are identical either way. With the flag set it clicks `cancelButton`, which in these dialogs is the Yes button. One subtlety is that the Yes path probably ends on a one-button message such as the sync result. There the neutral button isn't shown, so the helper should click `cancelButton` whenever `neutralButton.isShown()` is false, whatever the flag says. Otherwise the "No" run could stall on such a message too. The existing call passes false. Any other callers of `runLoadStep` in the file need the extra argument as well, and I still need to check them.

For the Yes run I extend the same test rather than start a new one, since the corrupt file and the first refusal are already set up. The cloud side is a temp directory pointed to by `AWSS3StoragePlugin.BUCKET_DIR_PROPERTY`. It holds `public/Client_ApplicationFiles/S1.pge`, written with `CloudFileSyncTest.put`. Then I add the plugin to Amplify and configure it against the activity's context. Amplify is static, so configuring it again in a later test may throw. I need to check how the other cloud tests cope with that.

The interesting edge is timing. To prove the wizard really waits for the sync, I first submit a task to `SyncTaskRunner.getInstance().executor` that sleeps 2 seconds. The sync requested by Yes then queues behind it. If the wizard checked the folder or reported success without waiting, the assertions would catch it. The polling loop's overall timeout must tolerate that delay, and I should confirm its bound covers it.

The test should pin down three things. The collected text must contain "SYNCING COMPLETED SUCCESSFULLY". The file `S1.pge` must exist in `pgmTech` with the content "S1", read back through `CloudFileSyncTest.read`, showing the sync actually ran. The corrupt `pge` must no longer exist, which shows PGM_Tech was emptied rather than merged into. That last point relies on `makePge` placing the file inside PGM_Tech, which it probably does.